Several thermostat screens decide where to navigate by comparing the equipment type to the bare numbers 3 and 4. Nothing says which equipment those numbers stand for, so the routing is hard to read and easy to break. The checks should name the equipment type they mean and keep today's navigation.

In HvacSettingsFragment, the settings click path returns early if resThermostatEquipmentSettings is not initialized. Otherwise it compares equipmentType with 3 and opens the wiring info through openWireSelectedInfo(), and it opens the HvacSettingBottomSheet for any other type. The only hint about what 3 means is a comment. The same literals appear elsewhere. The registration equipment and re-config detected-info screens route type 3 to unit setting. The eco settings and re-config equipment settings screens route type 4 to aux settings.

ThermostatBaseSettings.EquipmentTypes, under core.enums.thermostat, is meant to hold these codes. So I compare against EQUIPMENT_CONVENTIONAL_COOL.id where the code used 3 and EQUIPMENT_HEAT_AND_AUXILIARY.id where it used 4, and add the import in each file. This only works if those ids really are 3 and 4, so that needs a check. A test should pin down that type 3 still opens the wiring info and that any other type still opens the bottom sheet. The null and uninitialized paths stay as they are.